The chapter-favorite request wrapper reaches into the common network library through short, unreadable members: `c_2`, `a_2.b().d.h()`, `.f`, `.g()`, `result.a()`, and a helper under `kotlin.reflect.jvm.internal...b_2.q`. Nobody can tell from the call site what is happening. It should use the library's named API for the response type, the pre-request hook, the auth-invalid codes and handler, and building an error response. Behaviour must not change.

Today `FavoriteApiCall.call()` does four things on Dispatchers.IO. It runs the hook `a_2.b().d.h()` before the request. It calls `FavoriteChapterApi.create().save(...)`. It rethrows cancellation and turns any other throwable into an error response through `b_2.q(b_2.a_2.a(e))`. Then it checks `result.a()` against `apiConfig.f` and calls `apiConfig.g()` when the code marks the login invalid. Every one of these names is unclear. The library now exposes them as `ApiResponse`, `AppContainer.getInstance().apiCaller`, `beforeRequest()`, `authInvalidCodes`, `onAuthInvalid()`, `ApiResponse.fromError` and `ApiException.fromThrowable`. I rename them one for one and keep the flow exactly as it is. The auth check still runs on results built from caught exceptions, and `CancellationException` is still rethrown.

The library now also has a generic `apiCall` helper with the same steps. I could collapse this body into it. I don't want to mix a rename with a restructure here, though, so the inline shape stays. FeedV3Fragment's chapter loaders and FavoriteFolderCompatRequest get the same renames, including `isSuccess()`, `getResponseData()`, `data` and `msg`. A test should pin three things. The hook runs before the request. A thrown error comes back as an error response. An auth-invalid code, including one from a caught error, calls `onAuthInvalid` exactly once.